Several methods in CommonUtil use local variable and parameter names that say nothing about what they hold, or that are misspelled: `temp`, `s1`/`s2`, `file2`, `twochileFile`, `iso`, `get`, `contex`, and a length variable called `absolutePathLenght` that actually holds the length of a different path. Anyone reading or changing these helpers has to work out what each name means. Please rename them so each name describes its contents and is spelled correctly. Behaviour, signatures as seen by callers, return values and log output must stay exactly as they are.

Most of the names in these helpers are harmless, but a few actively mislead. In the relative-path helper, `s1` and `s2` are the trimmed root path and the trimmed absolute path. The length taken from `s1` is stored in `absolutePathLenght`, even though it is the root's length. In the storage-relative helper, the same misspelled name holds `storageDir.length()`. The cache-clearing routine calls the `.nomedia` marker `file2` and the entries of a subdirectory `twoChildFileList`/`twochileFile`. `genHttpHeader` takes the request method in a parameter called `get`, even when the value is "POST". `cancelNotification` spells its context parameter `contex`.

My plan is a rename and nothing more. In the path helpers the names become `trimmedRoot`, `trimmedPath`, `rootPathLength` and `storageDirLength`, so the substring call shows that it removes the root prefix. In the cache routine the names become `nomediaFile`, `grandChildFileList` and `grandChildFile`, which match the comments describing files directly inside a subdirectory. `getDate` gets `calendar`, the fallback browser launch gets `intent`, `getDetectedCharset` gets `detectedCharset`, and the two parameters become `method` and `context`. I considered fixing things nearby while I'm here, such as the Korean log text, the StringBuffer use, or the cache loop leaving nested folders in place. I'm not doing any of that, because mixing behaviour changes into a rename makes both harder to review.

The places that need care are scope and completeness. Java does not let a local shadow another local in an enclosing scope. So `intent` inside the catch block must not collide with an existing variable of that name in the surrounding method, and I need to check that. The same applies to `calendar` in `getDate`, `context` in `cancelNotification`, and the new names in the path and cache methods. `getDetectedCharset` returns the variable directly, so every reference to the old name in that method has to change along with the declaration and the return. If any are missed the build breaks. Whether the method ever assigns that variable at all deserves its own look, separate from this rename.

Renaming parameters does not affect callers in Java, because arguments are positional. So `genHttpHeader` and `cancelNotification` keep the same call sites. The log message in the relative-path helper concatenates the renamed variables. Its text is unchanged, and it still prints the trimmed root and trimmed path. The `"POST".equals(method)` check still compares the same value, so the Content-Length line still appears only for POST.

No other file should need to change, because every renamed symbol is a local or a parameter. The comments next to these methods already describe the behaviour in terms the new names match, so they can stay as they are.

Existing tests should pass unchanged, and a few cases are worth pinning down so the refactor is provably behaviour-neutral. For the relative-path helper: root "/r" with "/r/x/y" gives "x/y", equal paths give "", and a path outside the root gives null. For the storage helper: a path outside external storage comes back trimmed but otherwise unchanged. For `genHttpHeader`: "POST" produces a Content-Length line and "GET" does not, and both end the request line with " HTTP/1.1\r\n". For `getDate`: the result is built from year, month plus one, and day without zero padding. `cancelNotification` with a null context should do nothing.